The history test that opens an unhandled record's detail screen does not really check the permission rule for the "handle" button. It waits only for the state text to read "untreated", then checks that the button is hidden. The button could be hidden simply because the permission reply has not arrived yet, and the user is not clearly one who lacks permission at that place. The test should open an unhandled record as a user with no permission there. It should confirm the permission check was asked of the server and answered, and only then check that the button stays hidden.

Today the test clicks the "A区1号储罐" row in the same list it used for the handled record. It follows into HistoryRecordDetailActivity, waits until record_detail_processing_state shows show_untreated, idles, and asserts base_right_text is GONE. Nothing ties that GONE to a permission answer. If the detail screen hides the button until checkPermission returns, the assertion passes whether or not the request was made. It also passes whatever the reply says. The user is whoever was signed in for the handled case, and I can't be sure that user lacks permission at that place.

I'll use a user whose lack of permission I know from the fixture data: "park" has no permission at plc-501 of prj-005, where log-501 is an unhandled fire. The test signs in as park, opens the features tab, takes the third row into HistoryRecordActivity, waits for exactly one log, and opens it. I could poll the server's request log with waitFor, but that only shows the request went out, not that its reply was applied. So just before following into the detail activity, I route the IO scheduler to Schedulers.trampoline() through RxJavaPlugins. The detail screen's requests then run on the calling thread, and by the time follow returns, the permission reply has probably been handled. Main-thread delivery depends on follow idling the looper, which I believe it does.

The plugin override is global, so RxJavaPlugins.reset() must sit in a finally block, or later tests would run their IO work synchronously. The override goes on after the list has loaded, so that loading stays asynchronous as before. The test should pin down three things: the state reads untreated, a checkPermission request naming plc-501 reached the server, and base_right_text is GONE after that reply.